Measuring the size of the app's internal and external cache directories walks the filesystem on whatever thread calls the task. When that caller is the main thread, the UI can stall or hang on large caches. The size calculation should run off the main thread so the screen stays responsive.

OtherCacheSizeTask is a suspend function, but it calls AppUtils.getDirectorySize on context.cacheDir and context.externalCacheDir directly. Being a suspend function does not move that work anywhere. The recursive directory walk blocks on the caller's dispatcher, which is probably the main dispatcher when the task is started from UI code. The two results are then summed into otherSize. I am wrapping each getDirectorySize call in withContext(Dispatchers.IO). That way the task stays safe to call from any dispatcher, and callers do not each have to remember to switch. The addition and whatever follows keep running on the caller's context.

I could wrap the whole body in a single withContext. I am limiting the switch to the blocking calls, so any later code that touches state stays where it is. The remaining code in invoke, and whether BinaryStorage.storageDir is also measured in blocking code, still need a look. The withContext and Dispatchers imports must be present in the file. A test should pin that the combined size still equals internal plus external. It should also show that invoking from a main-thread-like test dispatcher does not run getDirectorySize on that thread.